The game's seat and card model uses generic names that hide what the fields mean in play. In this screen, a card's owner peer is stored in `type`, its dealt role in `value`, and the model's list of roles in `typeIds`. A comment also refers to an `index2` that does not exist. The same vague naming runs through the board scene and the slot model (marks, slotStates, highlight and so on). Anyone reading or changing the hand-building and per-peer packing code has to trace through to learn what each field holds. The fields should be named for their meaning: owner, card type, picks, votes, quest card. Behaviour should stay exactly the same.

Right now this screen builds its hand model from the peer list and the slot snapshot. It assigns `model.typeIds = slotSnap`. For each connected peer it creates a `CardData` with `type = pi.peerId` and `value = slotSnap.get(i)`, or 0 when there are fewer slots than players. Leftover slots become A.I cards of kind 3 with `value` taken from the slot. When packing per receiver, it copies `type`, color, `value` and label into fresh cards. So `type` actually holds the owner's peer id and `value` holds the card type. That is backwards from what the names suggest, which is the whole problem. The touch-handler comment also says "index2", but the code reads `slot.imageIndex`.

I'm making this a pure rename across the model rather than adding accessors or wrapper methods. Wrappers would leave the misleading fields in place and give every field two names. The renamed field on `CardData` is `ownerId` and on `SlotModel` is `cardTypes`, alongside `picks`, `votes` and `questCard`. The related methods are renamed too: `findSlotByOwner`, `buildView`, `seatPeer`, `seatAi`, `markVoted`, `setQuestCard`. In this file I only touch the field accesses and fix the comment to say `imageIndex`. The logic, including the kind-1/2/3 assignment and `order = i`, stays identical.

The edge cases to check are the places where a rename could slip. The owner checks that compare against -1 for an unseated tile, in the board scene, must now read `ownerId`. The fallback where a peer gets `cardType = 0` with no slot must stay 0. A.I cards must keep taking `cardType` from `slotSnap.get(j)`. Because both `type` and `value` are ints, a misplaced rename would still compile, so I have to be careful to map `type` to `ownerId` and `value` to `cardType`, and never the reverse. The `CardData` class itself, the board scene's score and count fields, and any other callers of the old `SlotModel` names all need updating in the same pass. I should search the whole project for leftover uses of `.type`, `.value`, `typeIds` and `marks`.

For tests, the existing `SlotModelTest` should switch to `cardTypes`, `picks`, `seatPeer`, `seatAi`, `buildView` and `findSlotByOwner`. It should keep asserting the same per-seat mask rows, the same kinds (own card 1, others 2, A.I 3), and that picks carry through as the team-pick value. Since the rename should change no behaviour, those expected rows should not change at all.